When listening starts, the first progress tick currently waits one full tick interval before it fires. The delay before that first tick should be set on its own, apart from the repeating interval, so the first report can come at a different time than later ones.

In StatusObserver, when playback starts and a new listening session begins, the code logs the start event and then schedules the TaskRunner on tracker.scheduler with scheduleAtFixedRate. It passes ListeningTracker2.TICK_DELTA_MILLIS as both the initial delay and the period. So the first tick and the gap between later ticks cannot be tuned apart. The comment says 5000 ms for both.

I will pass ListeningTracker2.TICK_DELAY_MILLIS as the initial delay and keep TICK_DELTA_MILLIS as the period. I am not adding a hard-coded offset here, because a named constant on ListeningTracker2 keeps the timing values in one place. That constant has to exist on ListeningTracker2. No other file changes with this, so I need to check that it is already there. I will update the comment to name the constant instead of a fixed first-tick time. The resume-window path is a separate branch and I am leaving it as it is. A test should check that the first tick fires after TICK_DELAY_MILLIS and the later ones every TICK_DELTA_MILLIS.